The finger pulse animation on this view can be started but never stopped. It runs forever and leaves the finger image scaled down. Callers need a way to end the pulse and have the finger return to its normal size, for example once the user has acted on the hint.

Today `startPulseAnimation` builds an `ObjectAnimator` over `scaleX` and `scaleY` (toward .9f, 500 ms, infinite repeats, reverse mode), starts it, and drops the reference. Nothing holds the animator, so nothing can cancel it. Anything that wants the pulse gone has no handle on it. Because the animator targets `fingerImage`, it probably keeps running until the view is released.

I'll store the animator in a nullable field and add a public `stopPulseAnimation`. It cancels the animator, clears the field and sets both scales back to 1f. The reset is needed because cancel freezes the image at whatever scale it had mid-pulse. Calling stop twice, or before start, is harmless thanks to the null-safe call. Calling start twice still overwrites the field and orphans the first animator, so callers should stay in balance. Callers in other files that should end the hint will need to use the new method, and those call sites need a look. A test should check that after stop the animator is no longer running and `fingerImage` has scaleX and scaleY equal to 1f.